The hand-written Moshi adapter for AppUserLabelInfo calls the reader, writer, Moshi and Types through single-letter methods such as a, b, d, t, w, G, I, J, v and x. These do not match Moshi's documented API, so the adapter is hard to read and review and may not build against the library as published. It should use Moshi's public method names while keeping its behaviour: the five JSON keys, skipping unknown keys, nulls leaving fields at their defaults, and the NullPointerException on a null value. Sibling adapters need the same cleanup.

The adapter builds its options from "bookId", "grade", "major", "role" and "schoolStage". It holds one nullable String adapter for the four string fields and one nullable List<String> adapter for major. It then walks the object with a loop that matches each name against those options. Index -1 skips both the name and the value. The other branches read a value and set a flag, so a repeated key keeps its last value. The result is built with apply, and a null is never assigned. Writing emits all five names in a fixed order. The trouble is that every call goes through names like reader.t, reader.G, writer.x and moshi.b. It is unclear what these mean, and they do not match the Moshi API anyone would check against.

From the call pattern and the arguments I can map each one to its documented counterpart: JsonReader.Options.of, Moshi.adapter(type, annotations, fieldName), and Types.newParameterizedType(MutableList::class.java, String::class.java). On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. I rename the calls one for one. I could regenerate the adapter with codegen or switch to reflection, but either would change the null-versus-missing handling in the Set flags and the class's public shape. A direct rename changes nothing else.

The mapping has to be exact. The reader and the writer each use t for beginObject. On the reader, w is hasNext, but on the writer w is endObject. Mixing these up would still compile in some cases and silently break the object structure. The options order must stay the same, because branches 0 through 4 depend on it. Unknown keys need both skipName and skipValue. Skipping only the value would leave the name unconsumed.

The sibling adapters need the same treatment: AppOffLinePackageInfo, HomeModuleInfo and its nested intro adapters. AppOffLinePackageInfo's with(writer) block also still needs a look. A test should parse JSON that has an unknown key, a repeated key, an explicit null and a missing key, and check that each field ends up as expected. It should also round-trip a fully populated AppUserLabelInfo through toJson and fromJson, and confirm that toJson with a null value still throws the same NullPointerException message.